The lambda wrapper classes for our Compose UI type their callbacks with project-local interfaces: ClickAction for no-argument callbacks and IntentHandler for one-argument callbacks. They also pull ComposableLambda from a local package. The composable functions they forward to, and the Compose runtime, work in terms of the standard Kotlin function types and the runtime's own ComposableLambda. Because the two sides disagree, the wrappers can't be handed ordinary lambdas without extra adapting, and the types don't match the callees. Every wrapper should use the standard Kotlin function types and the Compose runtime's ComposableLambda, with no change in behavior.

ParameterizedContent holds the captured arguments for two composables, chosen by `variant`. Variant 0 captures the InputField arguments. firstValue is a LayoutModifier, secondValue an IconPainter, and content carries the one-argument handler. invoke casts each of them back before calling ActivatePromoKt.InputField. Variant 1 captures the progressCard arguments and takes a ComposableLambda. The `onAction` field and both constructors use ClickAction, and the variant-0 constructor and its cast use IntentHandler. Those are local interfaces in `functions`, and ComposableLambda comes from a local `composable` package.

The problem is a type mismatch at the boundary. A Kotlin `() -> Unit` compiles to kotlin.jvm.functions.Function0, and `(T) -> Unit` compiles to Function1. Composable content lambdas are androidx.compose.runtime.internal.ComposableLambda. So the honest fix is to type the fields, constructor parameters and casts with those types directly. I'm not adding adapters between ClickAction and Function0, because that would keep two parallel callback hierarchies alive for no benefit. SuspendFunction2 stays imported from `functions`, since the wrappers still implement it and that part isn't in question.

The variant-0 cast is the part to watch. `content` is declared as ShapeHolder, yet invoke casts it to the handler type. The cast has to become Function1, or InputField won't receive the right type. I'll also update the javadoc, which names the mapping that invoke's casts depend on. The argument order and the fixed `b_2.H(24583)` flag value stay exactly as they are. I'm leaving the parameter names `intentHandler` and `clickAction` alone because they still describe what the parameters do.

The same swap has to happen in AttachFieldContent, ComposeLambdaAdapter (including its invoke casts), PriceFieldComposable, TextFieldContentLambda and TextComposable. Whoever constructs these wrappers, and InputField's own signature, probably need a look so that the types line up. A test should build each variant from plain Kotlin lambdas, then invoke it and confirm the callee receives the same callback instances in the original argument order. It should cover both variants of ParameterizedContent.